On the mobile live-TV screen, the search button opens a separate search screen. Picking a channel there should close it and start playing that channel on the live screen. Right now, returning with a pick probably does not switch the channel and play it, so the separate search screen is a dead end. It should behave like the in-screen search, where picking a channel starts playback.

Today the live screen's btn_search starts the search activity for a result. The existing test covers only the in-screen SearchFragment path: its listener's onChannelSelected switches channelName and plays. For the standalone SearchActivity, a click on a channel in its channelAdapter needs to finish the activity with a result that identifies the channel. The live screen's result handling then has to read that result and start the channel, the same way the fragment path does. I want one result handler that I can construct around the live activity and call directly. That keeps the behaviour testable without relying on how Robolectric routes activity results. Search results come back through the Retrofit service, and the search screen touches its adapter and views from them. So I am also making getService hand replies over on the main looper, probably so those UI updates land on the right thread no matter what Retrofit picks by default.

The test should start the live screen, click search, and take the intent it started for a result. It then builds SearchActivity from that intent, types "sport", and clicks the first item. It asserts that the search activity is finishing. It feeds RESULT_OK with the search's result intent back into the handler, and checks that channelName is "Sport Live" and that playback is running. A cancelled return is an edge case worth keeping in mind: it should probably leave the current channel alone.